When the config leaves the Unicode page settings unset, scenario page-length checks assume a Unicode first segment can hold 160 characters and its shortcut version 70. Both are too generous for a UCS2 SMS. The defaults should fit real Unicode segment limits so oversized pages get reported.

In `init`, the reporter reads `page.segment.first.unicode.length` with a default of "160" and `page.segment.first.unicode.shortcut.length` with a default of "70". 160 is the GSM 7-bit single-message size, not the Unicode one, so a UCS2 page can pass the check when it should not fit. The shortcut default is also inconsistent with its own warning, which already reports "67". The GSM pair uses a first shortcut length of "157", which is probably 160 minus room for a shortcut marker. Applying the same margin to Unicode gives 70 and 67.

So I set the unicode length default to "70" and the shortcut default to "67". I keep each parse default and its warning text identical, so the log tells the truth. Explicitly configured values are unaffected. I still need to check what the fields hold when parsing fails, and whether any shipped properties or docs repeat the old numbers. A test should build the reporter from empty Properties and assert 70 and 67.